The new-server fragment in the game details screen is hard to read. Its view setup and its calendar-reminder click handling are full of needless casts and long qualified references to the fragment and its adapter. The permission-denied toast passes a bare 0 for its duration, so the intent is unclear. I want this code tidied so it reads plainly and the toast duration is self-explanatory. Nothing the user sees or does should change: the same views, the same reminder add/remove behaviour keyed by title, and the same short toast message.

Right now initView casts the results of fragment_view.findViewById to LinearLayout and RecyclerView. The reminder click handler repeats GameDetailsNewServerFragment.this.getActivity() and ((NewServerResult)GameDetailsNewServerFragment.this.adapter.getData().get(position)) for every lookup, delete and add call to CalendarReminderUtils. The noPermission callback shows its Toast with a literal 0 as the duration. All of this works, but the reminder branch especially buries the logic: look up by title, and if there is an event delete it and show server_remind1, otherwise add one with title, content and getStart_time2 and show server_remind2.

The casts on findViewById are redundant if the project builds against a findViewById that returns a generic type. I expect it does, but I should confirm the compile SDK or support library version before I drop them. For the adapter, the NewServerResult cast is only redundant if GameDetailsServerAdapter exposes getData() with NewServerResult as its element type. That is probably true since it is built from mNewServerDatas, but I need to check its declaration. Inside the anonymous listener, unqualified getActivity() and adapter resolve to the enclosing fragment's members unless the listener type declares members with those names. I'll check that too, because shadowing would quietly change which object gets used. The ImageView cast on getViewByPosition stays, since that method probably returns a plain View.

I'll keep the + "" concatenation on getTitle and getContent. It turns a null title into the string "null", and the reminder lookup and delete depend on that key matching what was added. Changing it would change which calendar events match. For the toast, Toast.LENGTH_SHORT has the value 0, so swapping it in only names the existing duration. I won't pull the repeated adapter.getData().get(position) into a local variable here. The goal is readability without touching the flow, and the shorter calls already read well.

There is no behaviour to pin down beyond what already exists. A test for this area would check that tapping an item with no existing event adds one and shows server_remind2, and that tapping again removes it and shows server_remind1. It should also check that the permission-denied path shows the short toast. The main verification is that the class still compiles with the casts gone.